Setting an external subtitle file on the soft (non-system) player always reports failure, even when the subtitle loads. Also, once a seek has buffered, every later buffering stall is counted as seek time, so the playback stall statistic stays wrong. Both results should be accurate.

In setSubTitleFilePath, when mBasePlayer.isNotSysPlayer() is true, the call to mBasePlayer.setSubTitleFilePath is made but its result is dropped. Control then falls to a trailing return false, so callers see failure after a working load. I will return the base player's result directly. The system-player branch already ends in a return on every path, including the "fail to switch to softPlayer" case. That makes the trailing return false unreachable, so it goes. A test should assert that setting a valid .srt returns true and that the subtitle text can still be read.

For stall accounting, the buffering-end handler checks isSeeking || startSeekChecheTime != 0 to decide whether the buffering came from a seek. It adds the elapsed time to seekChecheTime but never clears startSeekChecheTime. After the first seek, the flag stays non-zero, and every genuine stall takes the seek branch. I will reset startSeekChecheTime to 0 once the time is added. A test should seek, buffer and end, then buffer again, and check that the stall time is positive.